Scene switches across the view controllers pass bare integers such as 20 or 30 to changeToView, and nothing says which screen each number means. Replace these with names that say which scene is meant, so navigation code can be read and checked without knowing the numbering.

In SyokuzaiTopViewController, the harvest button handler calls mParent.changeToView(20, mView) after swapping the button image. The other click handler calls changeToView(30, mView). The only way to tell what 20 and 30 mean is to open the parent view group and match its switch on scene ids. The same numbers mean different screens in different groups: 30 is the shop in the Machi group and the help screen in the Shop group. That makes a wrong id easy to write and hard to spot. I'll point these calls at named scene ids on SyokuzaiViewGroup, SCENE_SYUKAKU and SCENE_KAKUNIN, and import that class. Putting the ids on the view group that handles them keeps each name next to the code that reads it. A shared global table would blur which group owns which id.

The values must not change. The constants should hold 20 and 30 exactly, so behaviour stays the same. SyokuzaiViewGroup's own dispatch probably should use the same constants so the two sides cannot drift. The Machi, Shop and Home controllers and SplashView get the same treatment. A test should check that each button still lands on the same scene as before.